CityPlan.line(y, z, start) can hand back a real row for a layer that does not exist. A y past the plan's height, or large enough that y times length wraps around, can land on another row's data. Any y or z outside the plan should give a line whose every read returns null.

Today line() computes index as y * length + z and falls back to a reader parked at data.length only when z is outside [0, length) or index is outside lineStart. y itself is never checked. With z in range, a negative y such as -1 gives a negative index and is caught. A large y, though, can make y * length overflow into a small non-negative int that passes the index test and picks up some unrelated row. If lineStart holds more than height * length entries, for example a trailing end marker, then y equal to height would probably also slip through. I still need to look at how lineStart is built to confirm that.

Rather than reasoning about what the product can wrap to, I check the coordinates directly: y in [0, height) and z in [0, length). Any index that passes is then a real row. Index is still computed before the check, but when the check fails it is never used, so an overflowed value does no harm. I update the comment to match. A test should show that y = -1, y = height, a huge y and out-of-range z all give null reads, and that y = height - 1 with z = length - 1 still decodes the last row.